Reading preferences through AppPrefs means calling getString2, getInt2 and getBoolean2. The trailing "2" carries no meaning, and it clashes with the writers, which are plain names such as putBoolean. Anyone reading ProfileFragment, LoginFragment, ProfileEditActivity, MyApplication or the login tests has to wonder whether a "1" version exists and how it differs. I want the readers to have plain names that pair with the writers: getString, getInt, getBoolean. Every caller, including the tests, should use them. Behaviour must not change: the same keys, the same stored values, the same defaults.

Today every read of a stored preference, apart from getUserPhotoUrl, goes through AppPrefs.getString2, getInt2 or getBoolean2. Writes go through unsuffixed methods like putBoolean, which ProfileFragment and MyApplication both call next to the reads. The suffix doesn't tell a reader anything about behaviour. It only makes them look for a sibling that may not exist. The fix I want is a rename of the three readers to getString, getInt and getBoolean, with every call site moved over.

I could leave the suffixed methods in place as thin deprecated delegates and migrate callers gradually. I don't think that's worth it here. The callers are all inside the project: the fragments, ProfileEditActivity, MyApplication, LoginTest, and probably a few more files I still need to search. Keeping two names for the same read would prolong the exact confusion I'm trying to remove. So I'll rename in AppPrefs and update every caller in one go, and let the compiler find anything I miss. One thing I still need to check in AppPrefs is whether a method already exists under any of the plain names with a different signature or meaning. If one does, the rename could silently bind callers to the wrong overload.

The main risk is default values, because callers rely on them in ways that aren't obvious. MyApplication calls equalsIgnoreCase on the result of reading "userEmail". ProfileEditActivity does the same with "phone", and LoginFragment does it with "userProviderId". So the string reader must keep returning an empty string, never null, for a missing key, or these paths will throw on a fresh install.

The integer reader has callers that depend on its default being 0. LoginFragment skips the screen only when "user_id" is greater than 0. goToProfilePage treats a userId of 0 as logged out, and the forgot-password test asserts that "user_id" reads as 0 after nothing has been saved. The boolean reader backs "needToRefreshUserInfo" in ProfileFragment, where its default decides whether a refresh request goes out. The renamed methods must keep the bodies as they are, not just the names.

The key strings stay untouched everywhere. That includes the odd pairing in ProfileEditActivity, which compares the value stored under "phone" against the literal "userProviderId" in two places. It isn't my concern in this change, and altering it would mix a behaviour change into a rename. The same goes for the debug logging in ProfileFragment.refreshUi and the arguments passed to updateUserProfile and the login call. Only the method names change, and the arguments stay in the same order.

For tests, LoginTest already reads back what the app stores, so moving it to the new names keeps it pinning the real contract. The email signup and verification flow must leave "userEmail", "isEmailVerified" equal to 1, and "userProviderId" equal to "password". The Google, Facebook and Twitter logins must leave their provider ids and names. The forgot-password path with an empty email must leave "user_id" at 0. AuthUtils.saveUserToPrefs must keep earlier fields such as the name "Ann" and the email when a later save carries empty values. In that same case, "posts_count" and "followers_count" must read back as the strings "0" and "5". If the suite compiles against the new names and passes unchanged, the rename has kept behaviour intact.